In the hotspot locator's page-view analytics, the local variable holding the current Calendar is named `thisInstance`. That name says nothing about what it holds and reads oddly next to the formatter. It should have a clear, descriptive name so the timestamp code is easier to follow, with behaviour unchanged.

When no pickup spot is being confirmed, the fragment builds an Analytics page view for "Hotspot Locator". It gets `Calendar.getInstance()`, formats its time with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss.SSS z" in `Locale.US`, and passes the result to `localTimestamp`. The Calendar lives in a local called `thisInstance`. That name suggests a reference to the fragment or some singleton, not a point in time, so a reader has to stop and check what it is. Renaming it to `calendar` matches the type and how it is used. It is referenced only in the next formatting call, so that call is the only other place to update.

This is a pure rename. The format pattern, locale, builder calls and the `visibleHotspotCount` of "0" all stay as they are, and no test should see any difference. The `utcTime` name also probably deserves a separate look, because the formatter is never given a UTC time zone. I am leaving it alone so this stays a no-behaviour-change cleanup.